Test helpers for picking a date in the shown date picker and for finding a list row by its text are copied into several per-area step classes and test files. Each copy differs a little: one S4 date-picker copy, for example, does not idle the main looper first. Tests in different areas should share one dependable way to do these steps, so a fix lands everywhere at once.

CollectionReportTest drives the date-range dialog through S4Steps.pickDate. That copy casts Ui.dialog() to a DatePickerDialog and presses OK, but it does not idle the main looper first. BillingSteps.pickDate idles the looper both before and after. Rows are found the same scattered way. AdminSteps.row, ManageEnquiryTest and ManageSMSTemplateTest each loop over the adapter and wait for a text match, and one copy resets found[0] on every poll while ManageEnquiryTest's copy does not. I want one pickDate and one row(list, textId, text) on the shared Ui class. pickDate should idle the looper around the click and take a month from 1 to 12. row should wait and stop at the first match.

In this file the change is small. The two picker calls go through Ui instead of S4Steps. The View import goes because nothing here uses it any more, which I should check. S4Steps' doc comment must drop its mention of date pickers. The callers in ManageExpensesTest, EditStudentBatchTest, AddCoachingTest and MComplainTest move across as well. The existing range filter assertions should still pass with the shared picker.